The USB reverse tether task still uses the old response callback type and its onConnectivityResult method. Elsewhere the app has moved to a single shared callback interface with one onResponse(status, body) method. This file needs to follow, so the project builds with one consistent callback contract for the connectivity check.

Right now UsbTetherTask builds a GalnoNoApi, calls connect(agentAddress, (SSLContext) null, …), and hands it an anonymous ResponseCallback that overrides onConnectivityResult(int, String). The handler logs the status and treats 200 as tether success. The rest of the codebase is being moved to ConfigChangeCallback, whose only method is onResponse(int code, String body). ChannelListFragment and PanTiltZoomController are switching, and LoginActivity, which already used ConfigChangeCallback, now overrides onResponse, so the override here no longer matches anything. Wrapping the old interface in an adapter would keep two callback types alive for no real gain. Renaming the import, the anonymous class type and the method is the smallest consistent change.

The body stays as it is: same logging, same status == 200 check, and the note that the callback may fire after doInBackground returns still applies. I probably need to check that GalnoNoApi.connect now takes ConfigChangeCallback. Any test should pin down that a 200 response is still reported as tether success.